The interface that CallbackHub implements for `createAdapter()` is called `ContextHolder`. That name suggests it holds a context, but its job is to produce an adapter. Callers and implementers are misled by it. The interface should carry a name that matches its purpose, with behaviour unchanged.

CallbackHub implements `provider.ContextHolder`, whose member here is `createAdapter()`. That method casts `target` to `ContextHolder`, then to `ContextProvider`, and wraps the resulting `Context` in a `ContextualLoader`. The interface is about building adapters, so I am renaming it to `AdapterFactory` in the same package. This looks like part of a wider naming cleanup; a stub constant elsewhere is also getting a clearer name.

I want this to be a pure rename. In particular, I keep the intermediate cast in `createAdapter()` and only change its type. Collapsing it to a single cast to `ContextProvider` would look tidier. It would also stop a target that lacks the factory interface from throwing `ClassCastException`, which changes behaviour. I update the import, the implements clause and the comment that explains the two required interfaces.

The interface declaration itself, and probably other implementers and callers, still need a look so nothing refers to the old name. A test should check two things. First, `createAdapter()` returns a `ContextualLoader` built from the target's context when the target implements both interfaces. Second, it still throws `ClassCastException` when the target lacks either interface.